When the user picks "Download" from the share options of the web app page, the captured image should be saved to the device gallery as a PNG. The download path needs to go through the web app ability's save-to-gallery routine, so that choosing Download reliably stores the picture locally instead of handing it to some other flow.

The download option is reached in two places: the JS bridge branch where the share type string equals "Download", and the dialog listener's onDownload. Both assign DownloadCaptureCallback to captureCallback and then request WRITE_EXTERNAL_STORAGE through PermissionRequestHelper with a StoragePermissionCallback. I am reworking ShareBitmapCallback so it implements GeneralShareWebAppActivity.CaptureCallback. Its onCaptured receives the bitmap and, when the bitmap and activity.webAppAbility are both non-null, calls saveImageToGallery with a timestamped "image_%d.png" name and a ShareCompletionListener. That makes it the natural callback for the download path, so both sites should construct ShareBitmapCallback rather than DownloadCaptureCallback. The permission request stays as it is.

A null bitmap or a missing webAppAbility makes the callback do nothing, so a test should check both early exits. It should also check that either entry point ends in exactly one gallery save once permission is granted. Any other code that still expects ShareBitmapCallback to be a BitmapListener, or still uses DownloadCaptureCallback, probably needs a look.